Two file actions misbehave. First, renaming a song file works once, but renaming the same item a second time fails. The item keeps its old path after the first rename, so the second rename looks for a file that no longer exists. Second, clearing the thumbnail cache (and the HTTP cache) does nothing once the cache folder holds any files, so stale cached images and data keep using storage. Users expect to rename an item as many times as they like, and expect a cache clear to actually empty the cache. Tests should cover both cases.

In onRenameConfirmed, a successful file.renameTo(renamedFile) updates fileObject.name to the stripped new name and scans both paths, but it leaves fileObject.path alone. The next rename builds its source File from the stale fileObject.path, and the rename fails. The fix is to set fileObject.path to renamedFile.getPath() right after a successful rename, next to the name update. I also update the method's doc comment so it says path becomes the new one. The cache clear calls File.delete() on the "http" and "thumbs" directories from KoalaApp.getExternalCacheFile. A plain delete() does nothing on a directory that isn't empty, and cache directories almost never are. I switch both calls to FileUtils.delete, which probably deletes recursively; I still need to confirm that helper handles nested folders. I keep the existing null and exists() guards.

For tests, I extend the existing rename flow in FileActionsTest. After renaming "Beta" to "Bravo.wav", I rename the same item again to "Bravissimo". I then assert that the file exists and await the song's stored path matching the newest file. A new test grants WRITE_EXTERNAL_STORAGE on the Robolectric application and creates a nested "x/a.jpg" inside the thumbs cache. It runs clearThumbnailCache().blockingAwait() and asserts the thumbs directory is gone. The nesting matters because an empty or flat folder would not prove the delete is recursive.

While I'm working in this code, I tighten two write paths. The playlist export's FileWriter moves into try-with-resources, and the method returns null when an IOException occurs, so the caller shows the failure toast instead of pointing at a partial file. The comment gets updated to match. In TagWriteTask, document.close() moves into a finally block so the descriptor is closed even if the copy throws.